On tablets, the easy-order menu cards can end up with the menu name and price squeezed or pushed past the bottom of the card. This happens because the product image always takes 0.85 of its width in height. Name and price should always sit below the image, visible and inside the card.

EasyAspectRatioImageView measures its height as 0.85 of the measured width, truncated to an int, and ignores heightMeasureSpec entirely. When a card gives its image slot an exact or at-most height, the image still claims the full ratio height. The name and price views that follow it then get squeezed or end up below the card's bounds. I'll keep the 0.85 ratio as the preferred size but pass it through resolveSize with the height spec. An EXACTLY spec then wins, an AT_MOST spec caps the height, and an UNSPECIFIED spec still gets the ratio height. The width handling stays as it is.

The tablet test currently only counts the two EasyMenuItemView cards after a category click. I'll idle the main looper so the layout pass runs. Then for each card I'll take children 0, 1 and 2 as image, name and price. For name and price the test should pin down a positive height, a top at or below the image's bottom, and a bottom within the card's height. This assumes that child order in the card layout, which I probably should confirm.